On the exercise map, when the repeated body section has a different number of nodes than the head section, level indices drift. Levels are skipped or placed in the wrong nodes. Every level should land in exactly one node, in order, whatever size each section is.

In `addMapNodes`, the branch that repeats the body layout builds its section from `data.sectionOne`. It then moves `currentCount` forward by `data.sectionTwo.statusNodes.size()`, which is the size of a different section. That is probably the head layout, since the method comment says each pass advances by the head's count. When the two sizes match, nothing goes wrong. When they differ, the next start index is off. With 4 head nodes and 3 body nodes, the start indices come out as 0, 4 and 8 instead of 0, 4 and 7, so level 7 gets no node. If the body were larger, levels would repeat across sections instead. The fix is to advance by the node count of the section that was just laid out, which is `data.sectionOne`. I'll also rewrite the comment so it describes that rule and uses the 0, 4, 7 example.

I'm leaving the head branch alone, though I want to confirm it advances by its own section's size. If `sectionOne` has no status nodes, the loop would never advance, and whether the loop condition guards against that needs a look. A test should use different head and body sizes, check the start indices, and check that each level maps to exactly one node.